The JsReplyProxy wrapper handed to apps should be a real androidx.webkit JavaScriptReplyProxy. Today it extends a project-local base and builds its boundary proxy through a local reflection helper, so callers expecting the public androidx type cannot use it. It should be usable wherever androidx.webkit's reply proxy is expected.

Right now JsReplyProxy extends ReplyProxyBase and, in fromHandler, wraps the incoming InvocationHandler with SupportLibReflection.newProxy into a JsReplyProxyBoundaryInterface. It then asks that boundary for getOrCreatePeer with a Callable that produces a new wrapper. The catch is the supertype: because it is a local base class rather than androidx.webkit.JavaScriptReplyProxy, the object cannot be passed to listener code typed against the androidx API. I'll switch the superclass to JavaScriptReplyProxy and build the boundary with BoundaryInterfaceReflectionUtil.castToSuppLibClass, the standard support-library helper. That keeps the proxying consistent with how other androidx boundary objects are made, rather than keeping a parallel local utility.

JavaScriptReplyProxy is abstract, so I need to check that JsReplyProxy implements every method it declares, probably postMessage, with matching signatures. Callers typed as ReplyProxyBase, and whether ReplyProxyBase or SupportLibReflection still has other users, need a look. A test should confirm that fromHandler returns an instance of JavaScriptReplyProxy, and that calling it twice for the same handler returns the same peer.